Several comments in the audio exception task talk about "groupList", but no such field exists. The list the code actually reads and publishes is AudiosFragment.audioGroups. A maintainer reading the docs for collectAudioGroups, showAudioList and the adapter-ordering note is sent looking for a name that doesn't exist. The comments should name the real field so the documented behaviour and ordering rule are easy to follow and check.

Right now collectAudioGroups builds its result from AudiosFragment.audioGroups. It clears selectedAudios and the total, then re-adds every selected item except the first of each group. showAudioList sorts AppConstants.audioGroups and assigns the result to AudiosFragment.audioGroups. In three places the comments call this field "groupList": the note that the result is empty when it is null, the note that an unrecognized sort order leaves it unchanged, and the note that the adapter must be built only after it is final. That name matches nothing in these methods. It probably comes from an earlier name or a copy from similar code. Either way, it hides the real point of the ordering comment, which is that collectAudioGroups reads the fragment's static field and not the local checkedList. Building the adapter too early would therefore pick up stale data.

I could rename the field to match the comments, but that would touch every caller for no benefit. audioGroups is already the established name across AudiosFragment and AppConstants, so I only correct the comments to say audioGroups. I keep the rest of each comment's wording as it is, since the described behaviour still matches what the code does. No code or behaviour changes, so no test is affected. It is still worth searching the project for other stray "groupList" mentions.